If the user leaves the splash screen during its 3000 ms wait, by pressing back, MainActivity still opens a moment later. The app comes back after the user chose to leave. MainActivity should open only if the splash is still being shown when the wait ends.

The splash starts a background thread that sleeps for 3000 ms. Its finally block always builds an Intent for MainActivity and calls startActivity. The finally also runs when the sleep is interrupted, which is intended. But nothing checks whether Splash is still alive. If the user backs out and the activity finishes, the thread still launches MainActivity over whatever the user went to. The fix that fits the current code is a guard in the finally: start MainActivity only when isFinishing() is false. This is smaller than interrupting the thread from onDestroy. It also covers the interrupt path, because the same check runs after the catch. I also update the comment above the thread to mention that it does not start MainActivity once the splash has finished.

A test should pin down both outcomes. If Splash is finished before the wait ends, no next activity is started. If the wait completes normally, MainActivity is still launched.